In the new-message screen, the followers list shows nothing, and tapping a follower does nothing. Users should be able to browse their followers, with further pages loading as they scroll, and tap one to open a conversation with that person.

Right now `PaginatedAdapter.viewHolderFormItem` builds a `BaseUserViewHolder` for `R.layout.item_user` rows but sets no click handling on it, so user rows in any paginated people list are inert. In the new-message screen, `onFullRefresh` and `onNextPageLoaded` are empty and `rvFollowers` has no adapter at all. I want to reuse `ConnectionsAdapter` there instead of writing a new adapter. The shared place to wire the tap is the base holder creation, because every list that uses the default user row then forwards it to `paginatedAdapterListener.adapterItemClicked`. The other route, per-adapter overrides, would duplicate the same code.

The listener should read `bindingAdapterPosition` when the click happens, not capture a position at creation time, so it stays right after inserts. It can be `NO_POSITION` during removal, and indexing `dataSet` with it would probably crash, so that case still needs a look. On the activity side I implement `ConnectionsAdapterListener`, route taps to `presenter.onConnectionItemClicked`, and route paging to `retrieveConnectionsFor`. A test should check that tapping a user row delivers that row's model to `adapterItemClicked`.